Some of our Compose callbacks, such as the focus and keyboard action in the dialog package, implement an unclear one-argument function type named E2.c_2 rather than Kotlin's standard Function1. That makes them hard to read and hard to pass where Kotlin lambdas are expected. They should implement the standard function types.

FocusKeyboardAction carries a variant, a FocusManager and a SoftwareKeyboardController. It implements E2.c_2, and its invoke(Object scope) returns kotlin.Unit. The name E2.c_2 is unclear. Judging by its single Object-in, Object-out invoke, it plays the role of Kotlin's Function1. Several sibling classes use the same pattern for their supertypes and field types: E2.c_2 for one argument, E2.e_2 for two, and E2.a for none. These include FocusClearKeyboardAction, RealtimeMapUpdater, LoginResultHandler and the kotlin.jvm.internal base p_2. I'm moving all of them to kotlin.jvm.functions.Function0, Function1 and Function2 with Object type arguments. Keeping Object as the type argument leaves the erased signatures unchanged, so existing callers and casts behave as before.

In this class I change only the supertype and the @Override comment. The fields, constructor and the invoke body, including the variant switch, stay as they are. After the switch I still need to check for any remaining references to E2.c_2, such as casts or fields elsewhere, so everything compiles against one type. A test should pin down two things: that an instance is a Function1, and that invoke still returns Unit for in-range and out-of-range variants.